The settings screens (trails, map, time zone, location, altitude and others) call the shared setting components with argument names that disagree from screen to screen. The header row gets subMenu, contents or content; summary, subTitle, defaultValue or description. Check rows get label, value or title. None of this can match one set of component signatures, so the settings UI probably does not build. Every screen should call the shared components with their real parameter names. The trails row should show its saved choice as an icon with text, and its comment should describe that format correctly.

Right now each settings composable calls the shared pieces with its own idea of the parameter names. ConfigTrails passes description, showSeparator and activeState to SettingItem. ConfigMap passes subMenu and defaultValue, ConfigTime passes subTitle, and ConfigLocation passes contents, onExpandedChanged and summary. The rows do the same. ItemWithCheck gets label/withDivider/onClick in one screen, value/onClicked in another and isSelected/onSelect in a third. RoundedImageSmall gets isSelected, drawableRes and a lambda named contentDescription. A click handler called contentDescription is plainly wrong whatever the signature is. Each Kotlin named argument has to match a real parameter, so these call sites cannot all be right. The cause is probably that the shared components were settled on one naming and the callers were never brought into line.

I am aligning every caller to a single vocabulary instead of adding aliases or overloads to the components. Overloads would keep four spellings of the same idea alive and hide which one is the real API. That vocabulary is as follows. SettingItem takes title, expanded, content, onExpandChange and displayValue, plus showIconInstead and extraText where needed. ItemWithCheck takes title, selected, showDivider and setSelectValue. RoundedImageSmall and RoundedImageWithText take selected and image, and RoundedImageSmall takes its click lambda as callback. Before editing, I still need to confirm against the component definitions that these are exactly their parameter names and types.

Trails needs more than a rename. Its comment calls the "~"-separated parts a selection, a description and an active state. The header row is really meant to show an icon and text, so part 1 is a drawable id and part 2 a string id. I will pass list[1] as displayValue, set showIconInstead to true, and pass list[2] as extraText. The comment will be rewritten to match, with the example changed to "a~1~2". How SettingItem turns those strings into a drawable and a string still needs a look. A non-numeric value there would probably fail at that point, not in ConfigTrails. ConfigTrails still reads indices 0 to 2 without guarding them, unlike the getOrElse calls in ConfigTime and ConfigLocation. I am not changing that here, but it deserves its own look.

The Trails tiles keep their behaviour. Each tile compares selectedImage.value with its TrailOptions label, sets the value on tap and reports it under "TRAILS". Map, time, location and altitude likewise keep their MAP, TIME, LOCATION and ALTITUDE keys and their divider choices. Only the argument names change. Other settings screens that call these components probably need the same treatment and should be searched for.

A test should check three things. First, the whole settings module compiles. Second, tapping each trails tile highlights only that tile and calls collectTheConfig with "TRAILS" and the matching label. Third, the trails header, given a value like selection~drawable~string, renders an icon and text and not a plain summary. A similar tap-and-report check for one ItemWithCheck screen would confirm that setSelectValue is wired up.